The map screen has no test coverage. Nothing checks that the fruit-and-vegetable map (type 1) and the stall-cluster map (type 3) show their markers, or that tapping a marker opens the market details. Nothing checks that the aquatic map (type 2) shows no markers. Nothing checks what happens when location services are off. The message in that location-off dialog also ends with a stray extra ")".

The market list test also never checks the top-bar blacklist button. I want all of this covered and the dialog text corrected, so regressions on these screens get caught.

The market list test file has only two tests today, one for list filtering and one for the detail screen. It relies on narrow helpers: `waitForPopup`, `tapRow` (which idles the main looper), `scrollToEnd` (tied to `SwipeMenuRecyclerView`), and `text`, which only accepts a `MarketInfoActivity`. Most started-activity checks repeat three lines: read `getNextStartedActivity`, compare the component class name, then read an extra.

I now want map tests in the same file, and they need the same intent and text checks on other activity types. So I am generalising rather than copying.

- A single helper takes any `Activity` and the expected target class. It asserts the component and returns the intent, so each call site becomes one line.
- `text` becomes a varargs version over any `Activity` that returns a list. The seven detail fields collapse into one assertion, and the same helper reads the map title.
- `tapRow` is used twice and `scrollToEnd` once, so I inline them.
- The popup wait becomes a `waitUntil` on a small accessor for the latest popup window.
- Because the same popup window is reused, I keep one reference to its content view and use it across the later filter steps.
- "Popup closed" folds into the same `waitUntil` as the expected ids. That removes the need for the looper idle and for `assertFalse`.

While the list test is open, I also assert that `layout_topbar_btn_right2` is visible for this user. Clicking it must start `MarketBlackListActivity`.

For the map, the activity reads an int `type` from its extras, so a helper builds it with a Bundle. For markers, I walk the children of `R.id.map` and collect those containing a `tv_name`, keyed by name. That probably matches how markers get rendered under Robolectric, but I need to confirm it against the map fragment before relying on it.

The location has to look enabled, or the settings dialog appears instead. I use the shadow `LocationManager` to enable GPS and set a last known fix near 39.93, 116.42.

The map test pins down several outcomes:
- Type 1 shows five markers under the title 果蔬地图.
- Clicking 东城农贸市场 opens `MarketInfoActivity` with id 101.
- Type 3 shows exactly 南门摊点群, 滨江摊点群 and 解放路摊点群.
- Type 2 is titled 水产地图 and has no markers. I let pending work run once before asserting the map is empty, so "no markers" is not just "not loaded yet".
- No dialog was shown at any point.

The second map test turns both GPS and network providers off. It expects the latest dialog to be an `AlertDialog` with the settings message. Pressing the negative button must finish the activity.

In `MarketMapActivity.showLocationSettingsDialog` the message ends in "打开))", with the parenthesis doubled. I am fixing the text to "请在 设置-位置信息 (将位置服务打开)", and the test asserts that exact string so the typo cannot come back.

Finally, after the refactor several imports become unused and should go: `Looper`, `assertFalse`, and the swipe recycler import. The new code needs `Activity`, `AlertDialog`, `Context`, `Location`, `LocationManager`, `Bundle`, `ViewGroup`, `ShadowDialog`, `HashMap` and `HashSet`.